The helper that crops a bitmap to a rounded square draws the wrong region whenever it offsets into the image. For a 100x150 bitmap it yields a 100x50 area instead of a full 100x100 square. Separately, the save-to-file helper keeps running after it fails to open the output file, and it should not. Both should behave correctly.

The rounded-square code builds its Rect with left and top as the start, but it passes dwidth and dheight as the right and bottom coordinates. Android's Rect takes edge coordinates, not sizes. Once the short side has been chosen and an offset computed, a 100x150 bitmap ends up as (0,50,100,100), which is only 50 tall. The fix is to make the far edges left + dwidth and top + dheight, giving (0,50,100,150). I also update the comment, which describes the broken result. The RectF and the corner radius are built from this rect, so they follow it. A test should check that a non-square bitmap gives a square of the short side.

In the save helper, a FileNotFoundException is printed and then execution goes on to bitmap.compress with fOut still null. That would probably throw. Returning null from the catch stops it there. Callers probably need to be checked to make sure they handle a null return.